The SpinnerLayoutBinding class for the spinner_layout layout refers to data binding types by unclear short names under android.b: a base class l, a component type d_2, a helper e_2 whose overloaded a() does two different jobs, and an includes type b_2. These don't match the data binding library the project uses, so the class can't be read or kept alongside the library API. It should use the standard data binding base class, component and utility types, with the same behaviour and public method shapes. The sibling binding classes need the same treatment.

Today SpinnerLayoutBinding extends a class named l from android.b. Its constructor and factory methods take a d_2 as the binding component. The static helper e_2.a() is overloaded: with no arguments it supplies the default component, and with an inflater, layout id, parent, attach flag and component it does the inflation. The sIncludes field is typed b_2. It has no import, so it probably resolves as a member type of the base class. The rest is the ordinary binding shape. The constructor calls super with a local field count of 0 and maps one slot, with the root TextView becoming spinnerText. bind() accepts the view only when its tag equals "layout/spinner_layout_0".

Those names are unclear and don't match the library API the rest of the project expects. I'll swap each one for the type it plainly plays the role of. The base class becomes ViewDataBinding. The component parameter becomes DataBindingComponent. sIncludes becomes IncludedLayouts, which should resolve through ViewDataBinding the same way b_2 did through l. Each e_2.a() call has to be split by overload: the no-argument form becomes DataBindingUtil.getDefaultComponent() and the inflating form becomes DataBindingUtil.inflate. I could keep the short names and alias them in a shim package, but that would leave every binding class depending on a layer that only renames things. Pointing straight at the library is simpler and matches what the generator would normally produce.

Nothing else should move. The super call, the mapBindings call with size 1, mDirtyFlags, the tag check and the casts all stay as they are. The risk is in the overload split. Each e_2.a() call site has to go to the right DataBindingUtil method, or the code may still compile against a wrong overload. The fix is mechanical but wide. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding need the same rename, and so probably do any other binding classes that still import android.b. I should search for remaining uses of d_2, e_2, l and b_2 across the project before building, and check that the library is actually on the build path.

A test should inflate spinner_layout through each public inflate overload and through bind(). It should confirm that spinnerText is the root view and that the returned object is a ViewDataBinding. It should pass a custom DataBindingComponent through and check that the same component is used. bind() on a view without the expected tag should still throw a RuntimeException that reports the tag it found.